Game offers a pile of synonym accessors for the same few objects (the canvas, the desktop, the current document), and callers use them inconsistently. The aim is one accessor name per object, so code is easier to read and grep. Tests such as SocialTest must keep compiling and passing once the synonyms are gone.

Game's own comment says its many accessors are names for the same few objects. current(), getInstance() and getCanvas() all return the canvas. getContext() and getDesktop() both return the desktop. getRoot() and getMain() both return the current document. I'm cutting each set down to one name: getInstance, getDesktop and getRoot. Every caller that uses a dropped synonym has to move over: MenuHandler, MenuController, and in SocialTest the calls to Game.current() and Game.getContext(). I could keep the old names as deprecated forwards instead, but that would leave the clutter in place, which is the thing I'm trying to get rid of.

In SocialTest, the menu page is read through getContext().getScene().getCurrentMenu(). On the desktop path that becomes getDesktop().getScene().getRoot(), in line with how MenuHandler now reads scene nodes through getPanel and findChild. I still need to check that getRoot on the scene returns the same page that getCurrentMenu did. The tests don't change what they assert: the "opts" dialog cell id is still "cslg", and the "fwch1" text input is still named "称号1".